The DalteVel composable is imported under a lowercase alias, dalteVelContent, in the chat list and tabbed lists screens. That hides its real name and goes against Compose naming. It should be imported and called as DalteVelContent everywhere, with no change in behaviour.

Right now ChatListFragment imports daltevel.compose.DalteVelContent as dalteVelContent and calls it from binding.bottomComposeView.setContent. It passes the collected uiState and dalteVelViewModel::onUiEvent. TabbedListsFragment uses the same alias in setUpDalteVel. The alias only renames the symbol, but it makes the composable look like an ordinary function. It also makes searching for DalteVelContent miss these call sites, probably the reason it bothers people. The cleanest fix is to drop the "as" clause and call DalteVelContent directly. Keeping the alias and renaming the composable itself would be the wrong direction.

Nothing at the call sites changes except the name. The named arguments in ChatListFragment and the positional state plus trailing lambda in TabbedListsFragment stay as they are. I should grep for any other alias imports of DalteVelContent and make sure no local identifier named DalteVelContent clashes once the alias is gone. There is no behaviour to test. A successful compile of both fragments is the real check.